Saving a QR code image with 下载 reports 下载成功，已保存到相册 even when the file cannot be written, for example when the camera folder cannot hold a file. Users should be told 下载失败 instead, so they do not believe the image was saved.

Today saveBitmap in BitmapUtils builds a path under DCIM/Camera, opens a FileOutputStream and compresses the bitmap at quality 30. A FileNotFoundException or IOException is only printed, and the return value of bitmap.compress is thrown away, so imgName comes back every time. Callers cannot tell a failed save from a good one. I want failure carried in the return value. I make the type String?, keep the result of compress, and return null when compress reports false or when either catch runs. Throwing the exception to callers would push try/catch into every call site. A nullable path fits what callers already handle.

Every caller of saveBitmap now has to treat null as a failure. The 下载 handler should show 下载失败 in that case, and that still needs a look. One edge case: if compress returns false, the stream is still flushed and closed before returning null. A test should put a plain file where DCIM/Camera belongs, press 下载 again, and expect 下载失败, after a normal save has shown success.